Some local variable names in the logo image helper are misleading. A method-local string is named in constant style, LOGO_FILENAME, and the aspect-ratio variable carries a typo, "imageAspectRation". Similar unclear names turn up across the live-site code. They should be renamed to accurate, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change.

In loadLogoImage, the file name "banner.png" sits in a method-local String named LOGO_FILENAME. That upper-case naming suggests a static constant, which it is not. I'm renaming it to logoFilename and keeping it local, since promoting it to a real static final field would be a bigger change than a naming cleanup needs. In the scaling code, imageAspectRation is a typo for imageAspectRatio. It is compared against viewAspectRatio to decide whether to scale by width or by height. The comparison and both branches stay exactly as they are; only the name changes.

The same sweep covers other classes, where names like crv, cp, treeBases and versions become descriptive. Every rename is local or a parameter, so nothing outside the method changes. A test isn't really needed, because behaviour is identical. At most, the existing tests should still pass, with banner.png found in the zip and the scale direction unchanged.